In the new-playlist dialog, the name field ignores typed keys on a hardware keyboard because the key listener swallows every key, so only on-screen input works. Separately, creating a playlist under a name that already exists silently wipes that playlist's songs. Typing should reach the field, Enter should create, and existing playlists should keep their songs.

The dialog's onKey listener returns true for every key. That consumes letters and Delete before the EditText sees them, so a hardware keyboard cannot type a name. It also handles Enter on both the down and the up event, so createPlaylist can run twice. I will act only on Enter with ACTION_DOWN, and return true only for Enter. That leaves every other key to the field, and the up event of Enter is still consumed so nothing else reacts to it. The rename dialog's listener in the adapter has the same pattern and needs the same treatment. AddToPlaylist's createPlaylist has the same overwrite issue.

createPlaylist writes an empty list whenever the name is non-null and non-empty. An existing key is therefore replaced by an empty ArrayList. I will skip the write when Paper.book().getAllKeys() already contains the name, and leave the rest alone. Names made only of spaces are still accepted, as the comment says. Tests should type letters and then Enter, and check that an empty playlist appears under that name. Creating an existing name must leave its songs unchanged, and the row count should match the number of keys.